The OVS component's generated controller classes no longer compile against the current generic controller infrastructure (GCI). The component interface controller still binds to the old custom-controller alter-ego and delegate types. Its inner external-interface class still hand-implements the old external controller interface, and it lacks the method-table entry points the runtime now expects every controller delegate to provide. The OVS component and its interface controllers need to build and run again on the updated runtime, with the same behaviour as before. That behaviour is one context node, a delegate, and no callable interface methods.

Today InternalOVSComponentInterface implements IGCICustomControllerDelegate and keeps an IGCICustomController as its alter ego. wdGetAPI returns that alter ego straight as an IWDController. The private External class implements IWDExternalControllerInterface and returns wdAlterEgo.getExternalAPI(). The updated GCI model treats a component interface controller as an external controller rather than a custom one. It also no longer guarantees that the alter ego is itself an IWDController. So the old types and the implicit widening both break.

My plan is to switch the field, the constructor parameter and the implemented delegate interface to IGCIExternalController and IGCIExternalControllerDelegate. I keep the public wdGetAPI signature, which returns IWDController, because callers of IPrivateOVSComponentInterface depend on it. Inside it I cast the alter ego explicitly. This is the same treatment the view classes get, where wdGetAPI casts to IWDViewController. The cast probably holds at runtime because the framework's alter-ego implementation also implements IWDController, but I still need to confirm that.

For External I considered keeping a hand-written implementation of IWDExternalControllerInterface. The runtime now supplies GCIExternalControllerInterface as a base class that takes the alter ego in its constructor, so I extend that instead. The no-arg constructor passes wdAlterEgo to super. That only works if the outer instance's field is already assigned when External is created. I need to check where the External instance is built relative to `this.wdAlterEgo = alterEgo` in the outer constructor. External's wdGetAPI now returns the IGCIExternalController itself, covariantly, rather than getExternalAPI(). That is worth confirming against what IExternalOVSComponentInterface declares. Any hand-written methods External already forwards to the delegate stay as they are.

The delegate contract now also requires wdGetMethodMap and wdInvokeMethod. This controller publishes no invokable methods. wdGetMethodMap therefore returns an empty, immutable map. wdInvokeMethod throws NoSuchMethodException naming the id, so a stray dispatch fails loudly instead of silently returning null.

The same migration has to reach every sibling. InternalOVSComponentInterfaceCfg gets the identical treatment. InternalOVSComponent gains the method table and an empty wdDoApplicationStateChange. The views (MainView, ResultView, WindowInterfaceView) get the wdGetAPI cast and empty wdDoBeforeAction and wdOnContextMenu hooks. ResultView's mapped node creation moves to the CMICardinality-based signature.

Tests should pin down several things. Constructing the component interface with a real external alter ego succeeds, and wdGetAPI returns that same object. The external interface's wdGetAPI returns the alter ego. wdGetMethodMap is empty, and wdInvokeMethod with any id throws NoSuchMethodException. The OVS popup still opens and returns a selection end to end.